In the expert profile wizard, the helper that both the skip button and a successful nickname save use to leave the wizard is named as if it only opens the dashboard. In fact it also closes every activity in the task, and that name hides it. Separately, this activity's onCreate, like the other BaseActivity screens, is protected, so code outside the framework cannot call it directly. The wizard should keep behaving exactly as it does now.

Right now, `buttonSkipExpertProfileWizard` and the success branch of `saveNickName` both call `openDashboard`. That method starts `TeacherDashboard` and then calls `finishAffinity()`, so the wizard and everything below it in the task are cleared. The name only describes the first half, which makes it easy to reuse somewhere that doesn't expect the back stack to vanish. I'm renaming it to `finishWizard` and leaving its body untouched. I considered splitting the navigation from the `finishAffinity()` call, but both callers want the same full exit, so a single, accurately named method is simpler.

I'm also widening `onCreate` from protected to public. Java allows an override to widen access, and the framework calls it the same way either way. The same widening is going into `UploadImage`, `NotificationCentreActivity`, `TeacherDashboard` and `Dashboard`, so the screens stay consistent. The likely goal is letting other code, probably a test harness, drive the lifecycle directly.

A test should check three things. Skip and a successful save both end with `TeacherDashboard` launched and the affinity finished. A `JSONException` while parsing the response, or a request error (which is only logged), leaves the wizard open and does not mark the profile complete.